AuthViewModel is hard to read and maintain. The constructor keeps a ServiceLocator local that nothing uses. The error path takes a parameter named only "str". Both showError and reset copy the state flow into a temporary and call getClass() on it before setting the value. I want the class cleaned up so it reads plainly, with no change to what the auth screen shows or does.

Right now the AuthViewModel constructor reads ServiceLocator.instance into a local that is never used, because the repository comes from the static ServiceLocator.repository(). I can drop that local. I should still check that reading instance has no initialization side effect I depend on. The static repository() call probably triggers class initialization anyway.

In the static showError and in reset, the state flow is copied into a local, given a bare getClass() call as a null guard, and then set. stateFlow is a final field assigned in the constructor, so the guard adds nothing. I'll set the value directly on the field.

I'll rename the parameter from str to message in both showError overloads and update the mask-57 comment to match. The AuthUiState arguments stay exactly as they are. Mask 57 with message and true still yields busy false, sent false and an empty code, so the form falls back to the email step. Mask 63 in reset and the constructor still selects every default.

Sibling view models get the same cleanup, with renamed fields, but that work belongs to those classes. A test should pin that showError(message) leaves stateFlow holding the message, with sent false and busy false. It should also check that reset returns the state to the same defaults the constructor produces.